Label text alignment read from the XML layout never takes effect. The horizontal and vertical alignment attributes are parsed, but the label keeps its old alignment. Numeric values "1" and "2" are not recognised as center and far. Decoded label text also carries a stray trailing NUL character. Alignment and text should come through exactly as specified.

Right now setTextAlignment takes a GDI.TextAlign parameter and assigns to it. Java passes the reference by value, so that assignment is lost when the method returns. The caller in the XML utility passes pLabel.mTextAlignH or mTextAlignV, and those fields never change. Every branch after "default" also tests "0", so "1" and "2" fall through to the false return. I'll have the method return the resolved alignment, and return the passed-in target when the string is unrecognised, so bad input leaves the current value alone. The two XML call sites must assign the result back to mTextAlignH and mTextAlignV. A mutable holder or separate setters per axis would also work, but returning the value is the smallest change. I'll also map "1" to Center and "2" to Far.

Separately, the text-decoding routine appends '\0' to its StringBuilder. That is a C-string habit, and in Java it leaves a real character in the string. I'll drop it. Tests should pin "center", "1", "2", "default", the case-insensitive forms and an unknown value that keeps the prior alignment, and check that decoded text has no trailing NUL.